Every time something reads the exception-to-cause mapping on the sync-aware view model, the whole list is rebuilt from scratch. It should be built once and reused, with the same entries as today. The connectivity navigation reference should also stop being publicly exposed.

Today the `exceptions` getter calls `getSyncExceptions()` on every access, so each read builds a new list of class-to-lambda pairs. The doc comment above it already says the list should not be rebuilt on every read, so the code does not do what it promises. I will back the getter with a `syncExceptions` property that is built once. I prefer a lazy property over a plain initialized val. `ConnectionAware` might read `exceptions` while its own constructor runs, and a subclass val would still be null then; whether that happens still needs a look. The pairs and their order must stay the same, and the lambdas should still pick the right `Cause`.

I am also making `navigation` private. The mapping lambdas probably use it, and that still works inside the class, but I need to check subclasses and callers that read `navigation` directly and change them. A test should check that two reads of `exceptions` return the same instance with the same entries, and that each exception type still maps to the same cause.